The generated Room database implementations declare `createOpenHelper` as returning project-local open-helper types. These are `sqlite.SupportOpenHelper` in some files and `support.SupportOpenHelper` in others. They should return the standard androidx `SupportSQLiteOpenHelper` instead, so every database agrees on one helper type and plugs into the androidx sqlite API it already uses.

Right now `WebDatabase_Impl.createOpenHelper` builds an `OpenHelper` with `OpenHelperCallback(1)` and declares its return type as `sqlite.SupportOpenHelper`. Other `_Impl` classes declare the same return through a mix of types: `OldDatabase_Impl` and `PrinterDatabase_Impl` use `sqlite.SupportOpenHelper`, while `ScanDatabase_Impl` imports `support.SupportOpenHelper`. These callbacks already take `SupportSQLiteDatabase` from `androidx.sqlite.db`, so the helper type is the one piece still outside that package. I'll switch the import and the return type to `androidx.sqlite.db.SupportSQLiteOpenHelper` across the `_Impl` classes, and leave the method bodies alone.

I'm not adding an adapter or wrapper around the old helper types. That would keep two parallel types alive. Whether `OpenHelper` actually implements `SupportSQLiteOpenHelper`, and whether the abstract `createOpenHelper` in the base builder matches the new signature, still needs a look. The schema-version callback arguments must stay as they are: 1 for `WebDatabase_Impl` and `ScanDatabase_Impl`, 2 for `PrinterDatabase_Impl`, and 67 for `OldDatabase_Impl`. A test should open each database and check that `createOpenHelper` returns a working `SupportSQLiteOpenHelper` without triggering a migration.